The widget tests carry a lot of repetition. The fake contacts provider spells out onCreate, getType, insert, delete and update, and each of those methods does nothing. The calendar tests have their own fake provider with the same no-op methods, so the boilerplate appears twice. The contact chooser tests also repeat their setup: granting SMS permission, setting a destination, seeding the contact history and launching the chooser. I want the test providers to state only the queries they actually fake, and the chooser tests to state only the history they care about. Test behaviour must stay the same.

WidgetTest.Contacts extends ContentProvider directly. Its query returns a MatrixCursor with a single row, "5557654321" and "Ann". Around that it has a trivial onCreate that returns true, getType and insert returning null, and delete and update returning 0. CalendarTest.Events is built the same way. It keeps its own query and insert and the SQLite database behind them, but it also repeats getType, delete and update as no-ops. None of that repetition says anything about the tests. It exists only because ContentProvider is abstract.

I'll put an abstract nested class, TestProvider, in AppTestCase. It covers onCreate, insert, getType, delete and update and leaves query abstract, so each fake provider writes only its own query. A nested class works because both test classes already extend AppTestCase and can refer to it without an import. A separate top-level helper file would also work. Events overrides insert, and that still works because its override replaces the null-returning default. It probably has its own onCreate as well; I need to look, but either way an override is legal. Contacts drops all its boilerplate and the ContentProvider and ContentValues imports in WidgetTest. The change only moves code, so the provider registration that refers to these classes should not need touching. I'll still check that it names the nested classes the same way.

Next are the two chooser tests. contactHistoryKeepsThePickerEntryDropsDuplicatesAndDeletes and invalidNumberIsReported both grant android.permission.SEND_SMS, set KEY_CURRENT_DEST to "12 Main St", write a JSON history into CONTACT_SELECT_HISTORY, build ContactChooserActivity with setup(), and look up R.id.dest_lv. The only thing that differs is the history string. I'll pull these steps into a private chooserWithHistory(String) that returns the RecyclerView. The first test also needs the activity itself, because it later asserts that the chooser is finishing or deleting. I could return a pair, but casting list.getContext() to ContactChooserActivity is simpler. It holds as long as the view was inflated against the activity and not a wrapped context. I need to confirm that during setup, because a ContextThemeWrapper would make the cast throw.

I also have to preserve some details. The permission grant must happen before the activity is built, and so must both Prefs writes, because the chooser reads them while it is created. The helper has to keep that order. The assertions stay exactly as they are. The first test expects 3 items, with position 0 reading "Select From Contacts...". The second test clicks position 1 and expects the toast "Not a valid phone number!".

No new tests are needed. The existing ones are the check. The Contacts query must still supply Ann's row through the new base class, and the calendar tests must still insert and read events through Events. If both suites pass unchanged, the shared base class and the helper have kept their behaviour.